The shake-for-feedback model no longer builds. The shared engine, the activity and context helpers, the disable-listener lookup, the time helper, the device-info holder and the feedback URL builder have all been renamed or moved elsewhere in the library, and this file still calls the old names. I want the shake prompt, the screenshot capture, the disable action and the written-feedback dialog to compile again against the current helpers and to behave exactly as before. This matters because the prompt and the feedback dialog are created in one place and dismissed in another, so both places must keep using the same dialog.

Right now the model keeps the current prompt or feedback dialog in static fields on ShakeForFeedbackEngine, named dialog and builder. It gets the foreground activity from Utils.getCurrentActivity. It reads the disable listener from ConfigLoaders.getOnDisableListener, the timestamp from Utils.getCurrentTime and the device record from DInfoProcessor.dInfo. It builds the feedback URL with ApiBuilder.getFeedbackUrl, or with getFeedbackUrlWithoutId when there is no device id. Some lines already use the newer helpers, such as Utils.getActivity for the InputMethodManager and Utils.getContext for the LayoutInflater, so the file is half migrated.

The dialog handle is the piece that needs the most care. ShakeDialog creates the prompt, and this model dismisses it when the user takes a screenshot, cancels or disables. ShakeForFeedbackEngine.theme is still static, but the dialog and its builder now belong to the engine instance reached through Singleton.shakeForFeedbackEngine, as alertDialog and alertBuilder. I considered keeping a static alias so I could touch fewer lines. I'm rejecting that, because ShakeDialog moves to the instance fields at the same time. A second holder would let the model dismiss a different reference from the one ShakeDialog showed, and the prompt would stay open. So every read, dismiss and create in this file goes through Singleton.shakeForFeedbackEngine, including the Cancel button's onClick. That onClick still dismisses the shared field and not its DialogInterface argument.

The other renames are mechanical. Utils.getCurrentActivity becomes Utils.getActivity everywhere: the decor-view capture, PrefWrapper.saveBitmap, the Intent and its from_activity extra, startActivity, the Builder constructors, the Toast and the SendThread. ConfigLoaders.getOnDisableListener becomes getListener, Utils.getCurrentTime becomes getCurrentTimeMillis, and DInfoProcessor.dInfo becomes currentInfo. All three URL branches now call ApiBuilder.addFeedbackUrl, with (id, name), with (id, null), or with no arguments. In the no-id branch the "uuid" extra is now taken from Utils.getUserLocale, which matches what ShakeForFeedbackActivity does. I still need to check that this returns a per-install identifier and not a locale string, because the key name suggests an identifier.

Behaviour has to stay the same in the edge cases. The prompt is dismissed before the decor view's drawing cache is read, so the screenshot does not include it. disableShakeFeedback acts only when alertDialog is non-null and showing, and then it disables, notifies the listener if there is one, and dismisses, in that order. The text watcher changes the positive button only when alertDialog is non-null. Whitespace-only text still leaves Send disabled. One new question is whether Singleton.shakeForFeedbackEngine can be null when these handlers run. The ShakeDialog comment says the prompt is shown only when a Singleton instance exists, but I should confirm that the engine field is set by then and is not cleared later.

There is not much else to change in this file. The ShakeDialog doc comment should name the new holder. I will leave the "mam" handling, the zak extra from Singleton.instance and the screenname fallback to "" exactly as they are.

A test should pin down the following. Showing the feedback dialog replaces any open prompt. Send starts disabled after show(), turns on for non-whitespace text and turns off for "   ". Tapping Send with valid text hides the keyboard and dismisses through the shared alertDialog. Disabling runs disable, then the listener, then dismiss, and does nothing when no dialog is showing. URL selection takes the right branch for an id with a name, an id without a name, and no id, and the extras carry zak plus mam or uuid as expected. Finally, a dialog created by ShakeDialog can be dismissed from dismissDialog in this model.